When a user unticks a warehouse in the multi-select place dialog of the add-take-sample screen, the wrong text can be removed from the selected places and IDs. Cities or IDs that contain regex characters break, and a city or ID that is a suffix of another selected one strips part of that entry. Unticking should remove exactly that entry.

Today, ticking an item appends "city," to uploadPlaceStrs and "id," to uploadPlaceIds. Unticking calls replaceAll with the same "value," text, and replaceAll treats it as a regular expression. A city name holding characters like a dot, parenthesis or plus either matches the wrong text or throws. The match is also unanchored, so unticking ID "1" turns "11,1," into "1" instead of "11,". Switching to replace alone fixes the regex problem but still leaves this suffix collision.

I prepend a comma to the accumulated string, replace ",value," with a single ",", then drop the leading comma with substring(1). The value is then matched only as a whole comma-delimited entry, anchored at both ends, and replace matches it as plain text. Because each tick appends one entry, the prepended comma always makes substring(1) valid. Tests should cover an ID that is a suffix of another ID, a city containing regex metacharacters, and removing the first, middle and last entries.